When the ranking list in the Chaoji tab fails to load, nothing happens. No message appears. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its place, so the next attempt skips a page.

The list has two further problems. Each item's remaining-coupon count shows the total count instead. The scroll offset is estimated far too high in the two-column grid, so anything tied to scroll position fires too early.

Failures should tell the user, close the spinner and retry the same page. Items should show their real remaining coupons, and the scroll estimate should match real rows.

Today the fragment's onFailure handler in getTbkListRequst is empty. The load-more listener bumps indexNum before calling the request, so a network failure leaves the counter one page ahead. The spinner is only closed on the success path, after notifyDataSetChanged, so refreshLayout never finishes on failure. The parsing loop also fills setCoupon_remain_count from "coupon_total_count", which is plainly a copy-paste slip, since the next line already reads the total. The scroll helper multiplies the adapter position by the item height. In a grid, position counts items rather than rows, so the estimate roughly doubles with two columns.

In onFailure I want to show the shared network-error toast from ThridConstants, as the other screens are starting to do. I also want to finish both refresh and load-more and step indexNum back. I guard the decrement with indexNum > 1, as CommercialCollegeFragment does with leftPage. I could instead gate it on status == 0, the way SearchVphGoodsActivity does, but status is never read in this class. The floor check is simpler and stops a failed first-page refresh from taking the counter to zero. refreshLayout can be null if the response arrives after onDestroyView, as the existing comment notes, so the finish calls need a null check. Calling both finishRefresh and finishLoadMore is simpler than tracking which gesture started the request. Finishing an indicator that is not running should be harmless, but that is worth a quick check in the refresh library.

For the offset I divide position by linearLayoutManager.getSpanCount(). That keeps the helper correct if the span count ever changes, where a hard-coded 2 would not. It probably needs a look to confirm that the manager field is a GridLayoutManager, because LinearLayoutManager itself has no getSpanCount. The estimate still assumes every row matches the first visible child's height, and that approximation is acceptable here. The stale comments about the page counter and the spinner need updating to match the new behaviour.

Tests should pin down several things. A failed load-more leaves indexNum where it was before the attempt and requests the same page next time. A failed first load keeps indexNum at 1. Either failure closes the indicator and shows the toast. A parsed item carries coupon_remain_count, not the total. With two spans, item position 4 at height h and top 0 yields an offset of 2h.